When a friend is added to a team as a member, the member's name comes only from the friend's remark. A friend with no remark therefore joins nameless, both in the request and in the stored member. Members should be named by the remark when there is one and otherwise by the friend's alias, matching what the confirm screen shows and checks.

Right now MemberAddPresenter builds each network member and its DBMember from dbFriend.getRemark(). For a friend the user never gave a remark, that value is probably empty. The member is then sent and stored with no usable name, which also disagrees with the confirm screen. The rule I want is remark first, alias otherwise. I'll put it in one getDisplayName helper in this presenter and use it for the outgoing member. The stored DBMember then copies member.getName(), so the two records can't drift apart. The uid handling stays as it is, narrowed to int for the request and kept long in storage.

CreateTeamPresenter needs the same fallback. It overwrote the alias with the remark even when the remark was empty, so it should only replace the alias when a remark exists. I should check whether a whitespace-only remark counts as set. A test should add a friend who has no remark and check that the stored member carries the alias. It should also check that the admin row shows "Bob" rather than a blank.